When this activity closes, the OAuth helper it uses keeps its listeners and stays attached, which can leak the activity or deliver callbacks to a dead screen. A malformed signature response also crashes the app. Closing the screen should release the OAuth helper, and a bad JSON reply should be logged without crashing.

The activity implements OAuthListener and keeps an `oauth` field. Nothing in its lifecycle undoes that registration. After the user leaves, `oauth` can still hold the activity as a listener and call `onAuthFinish` on something already torn down. The fix is to override `onDestroy`, call `super.onDestroy()`, then `oauth.removeAllListeners()` followed by `oauth.detach()`. Removing listeners first means no callback can slip in while detaching. I still need to check whether `oauth` can be null when creation failed early. If it can, a guard is needed.

In `getsignature`, the OkHttp response callback rethrows a JSONException as a RuntimeException. On an OkHttp worker thread that kills the process over one bad reply. Printing the stack trace matches how the rest of the project handles such errors. `noncestr` and `signature` may then stay unset, so whatever reads them later probably needs a check.